The Application subclass is currently `com.brabevex.android.Brabevex`, and it is being renamed to `AgoraApplication` across the app. Every fragment, activity and service that imports it or casts `getApplication()` to it has to follow the rename, or the build breaks. PDPFragment is one of them.

PDPFragment imports `com.brabevex.android.Brabevex`. When it builds the add-on and package payload, it casts `getActivity().getApplication()` to that type three times. Those casts read `getCustomer()`, check it for null and call `isCustomer()`. Once the application class is renamed, that import and those casts no longer resolve.

The fix is purely mechanical. I point the import at `AgoraApplication` and change each cast, keeping the null check, the `isCustomer()` call and the surrounding NullPointerException catch as they are. I could pull the repeated cast into a local variable, but I'm keeping this to a straight rename so runtime behaviour doesn't move. The same swap is needed in AddonFragment, the address fragments, CitySelectionFragment, CartFragment, BillPaymentConfirmationActivity and AppIndexingService. The manifest's application entry probably needs updating too, which I still need to check. A compile of the whole project plus a launch smoke test is still needed to confirm the cast succeeds at runtime.